The quick-login result callback posts its success and failure notifications through a main-handler accessor on the thread-pool utility that no longer matches the API the login module uses. The callback should build and keep delivering both results on the main thread.

QuickLoginResultCallback updates the account's last login time on success, or reports the account error on failure. In each case it then posts notifySuccess or notifyFailed to the main thread through ThreadPools.getMainHandler(). The login code is moving to calling ThreadPools.mainHandler(). GuestLoginResultCallback makes the same switch for its delayed retry and its final failure. So this file should match, or it probably stops compiling. I am keeping the call sites as they are rather than adding a local wrapper or changing to coroutine dispatch, because the behaviour must not change: the listener still runs on the main thread, and if it has been collected the result is still dropped.

No logic changes. The reporter call, the log line and the last-login-time update stay as they are, and the failure path still allows a null args.account. I still need to check whether other callers of getMainHandler remain elsewhere in the project. A test should check that success and failure each reach the listener exactly once on the main looper, with the cost time passed through.